The tube comment presenter still depends on the old recycler-page fragment base class and on the back-press interceptor from the dialog callback package. Those types have moved: the fragment base now lives in the tubelog module, and the interceptor is in the back-press listener package. The presenter needs to compile against the new locations and keep receiving its injected host fragment.

TubeSlidePlayCommentPresenter imports BackPressInterceptor from com.velbeno.gifshow.dialog.callback and types its baseFragment field as com.velbeno.gifshow.recycler.page.BaseFragment. Sibling presenters and their injectors (DetailPresenterBinder, TubeCommentLikePresenterInjector) are moving to com.eldero.tubelog.PageLogFragment. They cast fetched objects to that type. This presenter has to follow so that the types it receives and hands on stay consistent. I point the interceptor import at com.velbeno.gifshow.listener.backpress and change the field type to PageLogFragment. I keep the field name baseFragment so that the presenter body and its injector's field assignment stay as they are. The Kotlin file uses an import alias to keep the BaseFragment name, but an alias is not available in Java, so here the type changes in place.

This presenter's injector probably casts to BaseFragment as well and will need the same update. I still need to check that every method called on baseFragment exists on PageLogFragment. A compile of the module, plus a check that injection still fills baseFragment, is the main thing to pin down.